The bookmark (store-up) screen can crash if the user leaves it while the bookmark list is still loading. The background load uses the fragment's provider field, which is cleared when the view is destroyed. A load that is already running should still finish without a null-pointer failure.

Right now the anonymous AbsLoadDataHelp's loadData() reads the bookingProvider field directly. It calls setUpdate(true) and getList() on it from the worker. onDestroyView clears that field. So if the view is torn down while the worker is still running, the worker can dereference null. The catch there only handles ProviderException, so the failure is not caught.

I'll copy bookingProvider into a final local right after initGridWidget() and before the loader is created. loadData() will then use that local. The worker keeps its own reference to the provider it started with, whatever happens to the field. One option is a null check inside loadData(), but that still races with onDestroyView between the check and the call. Capturing the reference avoids that window.

The other callbacks of the helper that run on the UI thread still need a look, since they may touch views or fields that are gone by then. A test should start a load, destroy the view mid-load, and check that loadData() finishes without a NullPointerException.